The LEModem state reports receive and transmit activity the wrong way round. A modem that is only receiving shows as transmitting, and the reverse. The state should reflect the real direction of traffic, so that anyone reading modem status sees what the link is actually doing.

Both update paths in LEModem work out whether anything was received or sent. One path reads the counts from a message through getTXCount and related calls. The other path takes rxCount and txCount directly. Each path then calls ConvertState with either the stored m_state or the supplied state, followed by rx and then tx. The symptom, receive and transmit shown swapped, suggests that ConvertState expects the transmit flag before the receive flag. If so, every call passes the two in the wrong order. I still need to check ConvertState's parameter order before I commit to this.

If the order is confirmed, the smallest fix is to swap the arguments at all four call sites, so that tx comes first and rx second. The other option is to reorder ConvertState's parameters. I would rather not do that, because it could break any other caller that already uses the current order, and I have not checked for others yet. m_rxCount and m_txCount keep the same assignments, so only the derived state changes.

Tests should cover both update methods. Receive-only activity should give a receiving state, and transmit-only activity a transmitting state. They should also cover both branches, where state is null and where it is given.